The talent wizard "interests" step binding no longer lines up with its view model and binding adapters. It still reads the selected answers as a public field, and it fills both the interests list and the selected-answers list through a generic items adapter that is no longer the right entry point for answer lists. The screen should again build and behave as before. Answers should still show, the selection should still update, and submit should fire only when at least one answer is selected.

The binding reads `viewModel.selectedAnswers` directly in two places. One is the click handler for source id 2, which submits only when the selected list has at least one answer. The other is the execute-bindings pass, which registers the LiveData and pulls its value. The view model now exposes this through `getSelectedAnswers()`, so both reads need to go through the getter. Both already handle a null view model and a null LiveData, and those guards stay as they are.

The list bindings call `BindingAdapters.setItems` for `selectedList` and `interestsList`. The multiple-choice wizard step binding is moving to `BindingAdapters.setAnswers` for its answers RecyclerView, so the interests step should use the same adapter and keep answer lists consistent across wizard steps. I'm not going to patch the generic adapter to cope. Using the answers-specific one matches the rest of the change. The dirty-flag masks and visibility logic stay untouched, including the empty text shown only when nothing is selected.

A test should check three things. Changing the selected answers updates `selectedList` and the empty-text visibility. The interests list shows the answers. The submit click does nothing when the selection is empty and submits when it isn't. I should also check whether `setAnswers` treats a null list the way `setItems` did.